In the Add SKU screen, transmission options pile up: each new transmission fetch appends to the earlier results, so the list keeps stale entries. Also, when the transmission changes, the fuel and period picks made before still stay. Changing the transmission should clear both.

Right now the vehicleTransmission collector calls transmissionData.addAll(result.data) and never clears the list. Each new fetch (after a type, year or CC change) leaves the old entries in place. The selection listener takes the first entry whose name matches, so an "MT" or "AT" from an earlier fetch can shadow the current one. That gives a wrong transmissionSelected id, which then feeds getVehicleFuelV2. Clearing transmissionData right before addAll keeps only the latest results. This is simpler than de-duplicating by name, which would still keep stale ids.

In the transmission-change handler, of the fuel and period state only etFuel's enabled state is updated today. The fuel text, metdPeriodModel, periodModel and fuelSelected stay from the old transmission, even though the fuel list is fetched again. I'll reset all of these to empty and null, and to a fresh PeriodModel, before the fetch. They are reset even when str is empty. A test should check that a second transmission result replaces the first, and that switching transmission clears the fuel and period.